API-level checks in the PiP decoder detection code compare against bare numbers like 23. That makes the intent unclear and inconsistent with the rest of the codebase. I want these checks to use the named Android version codes so readers can see which platform release each guard targets.

In PipDecoderDetectTask, two places report the chosen decoder after detection succeeds. When result is greater than zero, they take the last CodecPair and put its video codec name in codecNames[0]. Then, only if Build.VERSION.SDK_INT is at least 23, they write the "Max: " line from getMaxSupportedInstances for "video/avc" into codecNames[1]. The guard exists because getMaxSupportedInstances is only available from API 23. The bare literal hides that, and readers have to remember that 23 means Marshmallow.

I'm swapping the literal for Build.VERSION_CODES.M in both spots. That constant is 23, so the check and what codecNames[1] holds stay exactly the same on every device. The same cleanup is going into other classes, such as the JELLY_BEAN and LOLLIPOP guards, so this file should match them. I'm not adding a helper method, because a plain named constant is what lint and the platform docs expect. The rest of the file probably still needs a look for other numeric SDK comparisons. A test only needs to confirm that codecNames[1] is filled on API 23 and above and left untouched below.